In isInternetConnected, the mobile and Wi-Fi lookups pass the bare numbers 0 and 1 and depend on a comment to say what they mean. This is hard to read and easy to get wrong. The lookups should name the network types they query, and the connectivity check should behave exactly as it does now.

Today isInternetConnected asks ConnectivityManager.getNetworkInfo for types 0 and 1. A comment explains that these are mobile and Wi-Fi. The result counts as online when either one is CONNECTED, and it tolerates a null NetworkInfo on a device that lacks one of the radios, such as a Wi-Fi-only tablet. The numbers are the only problem: a reader has to trust the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework constants for exactly those values, so nothing changes at runtime.

The comment no longer needs to explain the numbers. I'll keep only the note about either type counting and the null case. The null guards on mobileInfo and wifiInfo stay as they are. The same kind of cleanup goes with this: the typeface style in ActivityMain becomes Typeface.NORMAL, and AboutMa's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, each with its import. Since the values are identical, any test only needs to confirm that connected, disconnected and missing-radio cases give the same results as before.